When MainActivity is recreated, for example after a rotation or a theme change, the heart rain effect keeps drawing into the old activity's konfetti container, so the hearts no longer show up. The effect should follow whichever container the current MainActivity has.

Right now getInstance makes a HeartRainEffect once and keeps it forever. The constructor looks up the container a single time and holds it in a final field. If the instance is disabled, the outer check lets the code into the synchronized block, but the inner check only tests for null, so nothing gets rebuilt. After MainActivity is recreated, the singleton keeps its reference to the detached view from the old layout. I'd rather not make the container field mutable and re-fetch it on every use, because the constructor probably sets up other state around that container.

Instead I'll treat the instance as stale when MainActivity.getInstance() is non-null and its findViewById(R.id.konfetti_container) is not the same reference as the instance's container. getInstance then rebuilds under the lock. If MainActivity is null, the instance is not stale, so the effect doesn't rebuild while no activity exists. I'll update the constructor comment to match. A test should pin two cases: recreating the activity gives a new instance bound to the new container, and repeated calls with an unchanged activity return the same instance.